In the loop in HomeFrg that builds one CateFrg page per category, the locals are named `cf` and `b`, which say little about what they hold. They should get descriptive names so the tab-and-page setup is easier to read. Behaviour must stay exactly the same.

For each entry in data.getData(), the loop adds the name to mDataList. It then creates a CateFrg, puts that same name into a Bundle under the "categoryname" key, attaches the bundle with setArguments, and adds the fragment to fragmentList. The logic is fine. The trouble is the one- and two-letter locals `cf` and `b`, which make a reader work out what they are. Related fragments are getting the same kind of cleanup, for example `s` becoming `baiyouData` and `paramters` becoming `parameters`, so I am matching that here.

I am renaming `cf` to `cateFrg`, after its type, and `b` to `args`, after its role as fragment arguments. I am not pulling the loop body into a helper. The goal is readability only, and a restructure would widen the change. Both names are local to the loop body, so nothing outside it needs to change. The "categoryname" key stays as it is, because CateFrg probably reads it. There is no new behaviour for a test to pin down. A build, and checking that each tab's title still lines up with its page, should be enough.